In GameThread, the code that zeroes the ball's vertical position once it has landed, and the handling of the opponent's predicted shot, contain odd, redundant statements. These make the logic harder to read than it needs to be. The code should say what it means plainly, with behaviour unchanged.

In the ball update, once the ball is active, has landed, and the elapsed time since getStartTime() exceeds timing(0), the code sets ballPos[1] with a bitwise AND against zero. That always yields zero, but it reads like a masking trick and hides the intent of simply flattening the ball to ground level. Writing a plain assignment of 0 keeps the result identical and makes the intent obvious. ballPos[1] is probably an integer array element; if so, a plain assignment is exactly equivalent.

In the opponent branch, after predictTarget fills pendingShot and the x component is scaled by 85/66, there is a self-assignment of pendingShot[1]. It does nothing, so I'll drop it. The try/catch for ArithmeticException and the opponentState of 16 stay as they are. No other code needs to change. A test could check that a landed ball prints a y of 0 and that the predicted y passes through unscaled.